The main screen's code reads as if it were about "collecting" things, while it actually handles the notification-activation banner, the pager's three pages and the tutorial start routing. Names like showCollected, clearCollection or isNotificationCollectorPermissionGranted point readers the wrong way, and the tutorial routing compares against bare numbers. Please make the names say what actually happens, so the activity, its view contract and its presenter can be followed without guessing. Separately, the floating button on the Top Charts page should let the user pick a genre instead of just reloading the charts.

Today MainActivity builds a per-activity component into a field called mainComponent, even though appGraph is a MainComponent too, so two things share nearly the same name. The pager listener calls presenter.clearCollection, resetCollection and finishCollection for positions 0, 1 and 2. Those names say nothing about page selection and hint at a data collection that does not exist. The banner callbacks pass lists named collectedPlayers into presenter.onCollected, and the MainView methods showCollected, showPermissionPrompt and hidePermissionPrompt hide the fact that one adds the activation banner, one opens the notification permission screen and one removes the banner.

The worst name is the boolean passed to onFlowChanged. It is computed as savedInstanceState == null, which is true only on a fresh creation, yet it is called isNotificationCollectorPermissionGranted. The presenter's parameter is called enabled, and its comments talk about "enabled calls" advancing the Spotify status 0 then 1 then 2. I'll rename it isFirstCreation on both sides and reword the presenter comments to speak of fresh starts. The logic does not change: two fresh starts after install still reach the prompt state, and NOT_NOW still resets to INITIAL.

I considered keeping the presenter method names and only documenting them. But the activity is the only caller and the names are actively misleading, so I'll rename them after the events they respond to: onMyMusicPageSelected, onTopChartsPageSelected, onWatchLaterPageSelected and onEnable. The MainView methods become showActivationBanner, openNotificationPermission and hideActivationBanner, and the comment in showActivationBanner must name hideActivationBanner as the call that has to run before addView is called again, because addView throws while the banner is still attached. For consistency the listener parameters in NotificationActivationContract and the list field in NotificationActivationView become players. The presenter's collaborator fields turn into analyticsTracker, installedPlayerFinder and ratingStrategy, and SettingsPresenter's store becomes playerFinder, where I'll also drop the stray double semicolon after finishScreen.

In routeToStartScreen the comparisons against 1 and 2 become TutorialController.STEP_PENDING and STEP_DISMISS. Those constants must hold exactly the values the numbers had, or routing changes silently, so that needs a check in TutorialController. Any other step still goes through startStep and its callback.

The one real behaviour change is the floating button: it calls topChartsView.showGenrePicker instead of refresh. The button only shows on position 1, so this only affects Top Charts. TopChartsLayout has to offer that method, and whether refresh is still reachable some other way probably needs a look. Positions outside 0 to 2 still do nothing, and onDestroy still nulls the component, presenter and graph, so a banner click after destruction keeps throwing a NullPointerException with its message.

Tests should pin down that each page position calls the matching presenter hook and shows or hides the button as before, and that onFlowChanged(true) called twice from the initial status shows the banner through showActivationBanner while onFlowChanged(false) leaves the status alone. Enable, not-now and never from the banner should reach presenter.onEnable, onNotNow and onNever with the same list. Routing should open the permission screen for STEP_PENDING and the welcome screen for STEP_DISMISS. A UI test should confirm that tapping the button on Top Charts opens the genre picker.